The hand-written Moshi adapters pull their null and missing-field errors and the default-constructor marker from helpers in several packages with an unclear name: `util.DefaultConstructorMarker2`, `jsonutil.DefaultConstructorMarker2` and `jsonutil.JsonUtil`. They should all use Moshi's own helper instead. That gives one consistent source for these calls and keeps error messages matching what Moshi reports.

In this adapter, `PaidClassDetailDataObjectJsonAdapter` reads liveTime with the long adapter. On a JSON null it throws whatever `DefaultConstructorMarker2.unexpectedNull("liveTime", "liveTime", reader)` builds. When it resolves the synthetic constructor, it passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The import is `util.DefaultConstructorMarker2`, but sibling adapters import the same-named class from `jsonutil`, or use `jsonutil.JsonUtil`. Moshi itself ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'm switching the import to `com.squareup.moshi.internal.Util` and pointing both call sites at it, without changing the arguments. I'm not unifying on one of the local helpers, because that would keep a private copy of what Moshi already provides. The same swap goes into the painting, free-class, SKU and course adapters, and into any other file still using the old helpers. Once nothing references them, the old helpers can probably be deleted, but that needs a search first.

A test should check that a JSON null for liveTime still raises a `JsonDataException` naming liveTime. It should also check that decoding with some fields omitted still finds the mask-based constructor.